The reader's list-styling code is hard to follow because its names don't match what they do. The text view that every list row styles is called a "title". The preference reader has an unexplained "2" suffix. The listener named for the dark theme actually applies the light look. I want names that say what each piece does, with reading behaviour unchanged, so theme and font work stops going wrong.

In the adapter's getView, each row's text view is found by R.id.row_txt and stored in ScrollRoman.titleText. The adapter then sets its typeface, line spacing and a text size taken from getInt2(fontSizeKey, 29) halved, and applies a colour based on fontColorMode and savedFontColor. The field always holds the current row's TextView, never a title, and nothing explains the "2" in getInt2. FontSizeSeekListener uses the same field, and so does the old dark-theme listener, which sets bg3, a black row colour and savedFontColor 1, so its name is wrong.

I'm renaming the field to rowText and getInt2 to getInt in ScrollRoman. Every user changes in the same step: this adapter, FontSizeSeekListener, showReadStyleWindow's seek bar progress, and the theme listeners. Light behaviour goes into a LightThemeClickListener wired to color1. DarkThemeClickListener goes on color2 and sets savedFontColor 2, bg5, grey text and the siah status bar colour. ScrollRomanThemeListener leaves the ScrollRoman imports, and I still need to check for other callers of the old names across the project. In this adapter the colour branches and notify calls stay as they are. A check should confirm that both style buttons and the font slider still restyle rows as before, and that the saved font size still drives row text size.